The spin listeners for the wheel on Fragment4 each cast `fragment.binding` to `Fragment4Binding` before touching `myImageView`. The cast is noise, hides the binding's real type and could fail at runtime. The listeners should use the fragment's binding directly, with no change to how the wheel spins or records results.

Right now `RotateAnimationUpdateListener.onAnimationUpdate` reads the animated float and assigns it to `(fragment.binding as Fragment4Binding).myImageView.rotation`. `ExpandRotateClickListener` does the same cast when it resets the rotation to 0 before a spin. Both casts exist only because `Fragment4.binding` is apparently declared with a looser type. If the fragment exposes its binding as `Fragment4Binding`, the casts and the `Fragment4Binding` imports become unnecessary, and so does the runtime failure they invite. I will make that declaration concrete in `Fragment4`. That file is not among these hunks, so I still need to look at it and at any other place that casts or assigns `binding`.

The listener's other logic stays as it is. It still records only when the animated value equals `angle`, so a cancelled spin still records nothing. Because the change is purely about types, the code compiling is the main check. A quick test should confirm that rotation still follows the animator, that a click still resets it to 0f first, and that one full spin records exactly one history item.